When I send a photo in a chat conversation, it appears in the message list even if the upload fails. Only pictures that were actually sent should show up, so the conversation matches what the other person and the saved history really contain.

Right now the background task that uploads a picture adds newComment to arrayComments, calls adapter.notifyDataSetChanged() and scrollMyListViewToBottom() inside the try block in the background method, straight after inserting into chatBD. Touching the adapter's backing list and the list view from a background thread is probably also unsafe on Android. The failure case is muddled too, because the catch sets response to null. Meanwhile onPostExecute already uses a non-null result to decide whether to drop the first entry from arraySendingComments.

I want to move the list update into onPostExecute and guard it with the same result != null check, so it runs on the UI thread and only after a successful send. The database insert stays where it is. One thing still needs a look: whether the exception path can leave a partially set newComment. The null check should keep it out of the list either way. A test should confirm that a failed upload adds nothing visible, and that a successful one shows the picture once and scrolls to the bottom.